The default-argument constructors on the foreign-future structs, such as UniffiForeignFutureStructVoid, take an unclear local marker type. Kotlin callers that expect the standard Kotlin default-constructor signature cannot bind to them. These constructors should match what Kotlin-compiled code expects, so default arguments work across the boundary.

Each foreign-future struct and its UniffiByValue nested class has a constructor that takes the real arguments plus an int mask and a marker. Each set bit in the mask replaces the matching argument with its default: zero for numeric return values, Pointer.NULL for pointers, and a fresh UniffiRustCallStatus.ByValue for callStatus. The marker parameter is typed as unnamed.ConstructorMarker. Kotlin code that uses default arguments probably looks up a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With the wrong type, the descriptor never matches and the call fails to link.

The fix is to change the marker's type and its import, in both the outer and inner constructors, and leave the mask logic untouched. I do not add an overload, because two near-identical synthetic constructors would only invite confusion. The same edit applies to every sibling struct (Void, U8, I8, U16, U32, U64, I64, Pointer), and the remaining variants still need a look. A test should call the constructor with a null marker, try mask values of 0 and all bits set, and check that defaults are substituted. It should also check by reflection that the parameter type is DefaultConstructorMarker.